The car and oil tests cover the real-name prompt behind 油卡充值's 中石化, but not the station-based 加油 flow or a full oil-card recharge.

Three journeys should be covered:

- An unverified user who taps a station should still get the 前往认证 prompt. From there they reach 认证信息, where the rows respond correctly for someone not yet verified.
- A verified user should open the station's detail page with its name, address, price, discount and gun numbers. The outside-platform pay must stay refused.
- A verified user binds a plate when asked, binds an oil card and recharges it. The payment ends unpaid, and the recharge appears in the record.

The existing tests start from 油卡充值's 中石化 and check that an unverified user ends up on the real-name form with its validation toasts. Nothing opens 加油 from the home tab, taps a station, or follows a verified user past the prompts. So regressions in the station list, the station detail, plate binding, oil-card binding or the recharge record would go unnoticed. I want one test per journey. Each signs in with a distinct phone number so state on the test server probably does not leak between them. A verified user is made by posting to api/tianyan2/real_app first.

Checking toasts is the first snag. The messages I care about come through utilcode's ToastUtils, which shows text in its own view, so ShadowToast.getTextOfLatestToast can be null. ExchangeMoneyTest already has a private toast() that falls back to the toast view's android.R.id.message. I will make it public and call it rather than copy it, so the fallback lives in one place.

Two steps repeat, so I am adding two small helpers.
- tapStation grants the fine and coarse location permissions, opens 加油 through Home.open, waits until 西湖加油站 is shown, and clicks the first row of the station RecyclerView.
- next waits until some activity has been started, on the application's shadow or on the source activity's shadow, and then hands off to Home.started. Some screens are started from a dialog or asynchronously, and peeking only at the source activity would probably miss them.

The flows are asynchronous, so several steps need care.
- On RealNameTypeActivity the unbind check depends on loaded status. I retry the personal row click inside await until the "您还未完成个人实名认证，无需解绑" toast appears.
On the station detail I await the price "6.98" before asserting "已降¥0.47", then await two gun children.
- The plate province picker is a dialog whose list comes from com.fn.sdk's R, so I reference that R for its recyclerView.
- The car type choice is a popup window, reached through the application shadow's latest popup.
- On the recharge screen the pay methods arrive on their own. A pay dialog opened before they arrive is empty, so inside await I click confirm, idle the main looper with ShadowLooper, and accept once rl_pay_list has two children. Otherwise I dismiss the dialog and try again.
- The records screen uses a QMUITabSegment, and I select tab 1 before looking for the entry.

I considered adding fixed sleeps or idling once instead of retrying. The load timing against the server is not under the test's control, though, and await-based polling states the real condition. The dismiss-and-reopen loop is clumsy, but it matches how the screen behaves: the dialog does not refresh when the methods arrive.

Beyond the ExchangeMoneyTest visibility change, the test needs new imports:
- the oil, oil-recharge and mine activities;
- QMUITabSegment;
- ShadowLooper;
- ExchangeMoneyTest.

Each test should pin down the visible outcome and the refusals.
- Unverified station flow: the 前往认证 prompt, the unbind toast, and that person_layout leads to ChooseRealNameTypeActivity.
- Verified station detail: the title "西湖加油站", the address "杭州市西湖区文三路1号", price and discount, two guns, and the "该功能需要外部服务，暂不可用" toast on pay.
- Card flow:
  - the "请先绑定车牌" prompt;
  - bind screens that finish;
  - the card number shown on the recharge screen;
  - two amounts;
  - the "支付暂不可用，订单仍为待支付" toast;
  - a record showing "中国石化油卡充值" with "+100.00".